The courses job test only checks the basic checkout. It confirms that "Amount payable" appears and that the unpaid order totals 3999. It never checks the courses recommended alongside the one in the cart. Those rows show no course name today, so a student can't tell what they would be adding. I want the test to add the recommended science course from the checkout screen and check that the payable amount and the resulting unpaid order both include it.

Right now CoursesJobTest opens the maths course's details, taps btn_purchase, and waits for "Amount payable" anywhere in the checkout texts. It then places the order and asserts a totalAmount of 3999 with status "unpaid". The recommended-course rows on checkout come from RecommendCourseBinding. In RecommendCourseBindingImpl, tvDescription is never given the bound course's name, so nothing in a row identifies the course. The row's tv_title view acts as the add/remove button. The fix on the binding side is to set tvDescription to mKey's name, guarding against a null key. Once that's in place, the test can find a row by the text "Class 10 Science - Full Course".

In the test, I'll tighten the first wait to "Amount payable\n₹3999" so it pins down the amount itself, not just the label. Then I'll scroll to the science course, find that row with Jobs.inRow, and click its tv_title. Next I'll wait for "Amount payable\n₹6998", which is 3999 plus the science course, probably priced at 2999. After btn_bottom, mathsOrder() should hold a courseList containing 312, which is probably the science course id, and a totalAmount of 6998, still unpaid. Checking courseList as well as the total catches the case where the amount is right but the order is missing the course. I'll also update the class comment to describe the recommendation step and the free-course subscription.